The relay error handler still reports failures through the old error-reporting path, and it implements a consumer interface and calls a null-check helper whose names are unclear and hard to read. The rest of the app now logs through the logging package's `AppLogger`, so relay termination errors should go through that same logger, keeping the same tags, the same fixed message in mode 1, and the attached exception. The handler should also plug into RxJava under its readable consumer type, so it can be used as an error callback like any other.

Today `RelayErrorHandler` implements an interface named `d_2` with a single method `d(Object)`, and it calls `i_2.b(th, "ex")` before attaching the exception. From how it is used, these are probably RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`, but the names tell a reader nothing. The body switches on `mode`. Mode 1 builds an error report with the fixed message "Unhandled exception occurred in relay causing it to terminate". Mode 0 builds one without a message. Any other mode hits `throw null`. Both paths use `AppLogger.errorReporter.newErrorReport()`, set a copied tag array, set the exception, and hand the builder to its own `reporter`.

My plan is to implement `io.reactivex.functions.Consumer<Object>` directly, rename the method to `accept`, and call `Intrinsics.checkNotNullParameter`. I will route both modes through `app.location.logging.AppLogger.INSTANCE.error()`, which returns a `LogItem`, and then call `message`, `tag`, `error` and `log`. I am not adding a separate adapter that wraps the old `ErrorReporter`. Callers would keep depending on a reporting path the rest of the app is moving away from, and the fluent `LogItem` already covers message, tags and exception one for one. The type parameter `T` and the `tags` field stay as they are.

Behaviour should otherwise stay the same. The cast of `obj` to `Throwable` still throws `ClassCastException` for anything else. A mode other than 0 or 1 still throws `NullPointerException` through `throw null`, as the class comment says. Each report still gets its own copy of the tags through `Arrays.copyOf`, so a logger that changes or keeps the array cannot change it for the next call. A null exception still fails on the "ex" check before anything is logged.

Outside this class, every place that subscribes with this handler needs a look, since it may be passed where the old interface type was expected, and any explicit call to `d` must become `accept`. I also need to confirm that `LogItem.tag` takes a varargs `String[]` and that `log()` is what actually sends the entry. A test should run mode 0 and mode 1 with a known throwable and check that one error entry is logged, with the exact tags, the exception, and the fixed message only in mode 1. It should also pin down the exceptions for an unknown mode and for a non-Throwable argument.